Lessons cannot be shown today. A lesson manifest's pages are read as tract pages, and the model has no place for lesson pages, so a lesson screen has nothing to display. Parsed lesson pages need to be kept on the manifest so lessons can be paged through and navigated by events.

Right now Manifest holds tractPages and nothing for lessons, so whatever a lesson manifest lists as pages can only become TractPage objects. The lesson page model is just an id, a position, a set of listener event ids and content, much simpler than a tract page. Forcing it into TractPage would drag tract-specific structure into lessons, so it gets its own list. I'm adding a lessonPages property typed as List<LessonPage> that defaults to empty. Its setter is internal, like resources, so only the parser can fill it. I'm not using a public @JvmField the way tractPages does.

The parser has to pick which list to fill based on the manifest type. That means a lesson manifest leaves tractPages empty and a tract manifest leaves lessonPages empty. A test should check both sides: a lesson manifest fills lessonPages with the right ids, listeners and positions, and a tract manifest still fills tractPages. The lesson activity and the page adapter read from this list.